When a second number is added to the device from the home screen's accounts sheet, or when the user switches to another account there, the wallet tab still shows what it had open for the previous account. That can be that account's wallet, already past its PIN check. The wallet tab should start over for the account that is now active. If that account has no wallet yet, the tab should offer to create one. This matters because one person's wallet must not stay open after the app has moved to a different account's number.

After an account is added, ConfirmSmsFragment pops back to homeFragment. After a switch, AccountsBottomSheetFragment refreshes the home data, clears walletViewModel.walletMainData and reloads history. Neither one touches the wallet tab's own navigation state. The bottom navigation probably keeps each tab's back stack, so wallet_nav_graph comes back on whatever destination the first account had reached. In the test that destination shows full_name. Nulling walletMainData only empties the data. It does not move the tab back to its entry point, so the PIN check that would route the new account never runs.

The fix is to call findNavController().clearBackStack(R.id.wallet_nav_graph) in both places. After the pop to home in ConfirmSmsFragment, and next to the view-model resets in AccountsBottomSheetFragment, it drops the saved wallet stack. The next tap on the tab then starts at its first destination, the PIN check, which decides again for the current account. I could instead reset only view-model state or navigate inside the wallet graph by hand. That would leave the retained stack in place, and each later wallet screen would need the same care. Clearing the saved stack is narrower and keeps the routing in one place. One thing still needs a look: whether clearBackStack acts on a tab that currently holds no saved state. I expect it to do nothing in that case, so an account with no visited wallet should be fine.

For the test, I want a first account signed in through WalletSession.signIn with a matching deviceId. The test opens the wallet tab until full_name appears, returns home, adds 900000505 through the sheet, and waits for account_phone to read "90 000 05 05". Opening the wallet tab must then show accept_button, the offer of a new wallet, and not the first account's screen. A switch-back test would be a worthwhile follow-up.

The existing add-account test types out the sheet steps and the SMS code from EntryEndpoints.LAST_SMS. The new test needs the same sequence, so I am moving it into a Screen.addAccount(number) helper that both tests call. The existing test's assertions do not change.